Today, tapping the GPX export item in the road map's options menu just writes the journey's track to a file in the app's external files folder, with no visible feedback. The user cannot see what was produced and has no easy way to paste it into another app. The export should instead show the journey's GPX track on screen, with a "Copy" action that puts the exact text on the clipboard and a "Save" action that writes the same text to the usual GPX file. This lets users inspect, share or keep their track as they choose.

Right now the existing road map test taps the roadmap_menu_gpx_export item and then reads the file named from the journey's from and to display names, expecting more than one trkpt. So the menu action writes the file straight away. Nothing on screen tells the user what happened, and there is no way to get the track out except through the file system. I want the menu item to open a dialog instead. I plan to name it GpxExporterDialogFragment, shown in the RoadMapFragment's childFragmentManager under its simple class name as the tag. It will hold a text view (gpxText) with the GPX content and two buttons, gpxCopyBT and gpxSaveBT.

I'm choosing a dialog fragment over a system share sheet or a bare toast. It keeps the content readable in the app and lets me test the whole flow in Robolectric without leaving the activity. Tagging it with the class's simple name makes it easy to find from tests and avoids stacking duplicates. Copy should put the exact displayed text into the ClipboardManager's primary clip. Save should write that same text to the same file path the export uses today, so saved output stays as it is now.

The dialog may be added before it is laid out, so the test has to wait until the fragment's view has a non-zero height. It also checks getGlobalVisibleRect, so the track has to actually be on screen, not hidden behind a zero-size scroll view. The button labels are asserted as "Copy" and "Save", so those strings need to exist in resources. The previous test still clicks the menu item and reads the file directly. Once the menu item opens the dialog, that test probably breaks unless it is updated to press Save, so I need to look at it.

The new test deletes the target file first so a stale export can't satisfy it. It asserts that the text contains a trkpt and that the clipboard content equals the displayed text exactly. After clicking Save, it asserts that the file content equals the displayed text. That pins down the contract that what you see is what you copy and what you save.